The home notification-permission dialog still uses the old tracking entry point, TrackSdk, and the old preferences helper, SharedPreferencesUtil. The rest of the app is moving to TrackUtil2 for click and exposure tracking and to SpStore for stored preferences. Once the old utilities go away, this dialog stops compiling. It should use the current helpers and keep its behaviour exactly as it is.

Today the dialog reports tracking at three points. Tapping ignore sends a TrackSdk click with param1 set to "2". Tapping the open-settings button sends a click with param1 set to "1". In show() it sends an exposure. Each button path also dismisses the dialog and calls the matching listener method. show() also saves the value of SystemClock.elapsedRealtime() under "notifAuthPopShowTime" in the "home_module" store, using SharedPreferencesUtil. Other screens are already calling SpStore.getInstance(...) and TrackUtil2, so this dialog should match them rather than keep a wrapper around the old classes.

The swap is mechanical. I change the two imports, and the click and exposure calls keep their empty event ids and the same map. The putLong call keeps the same store name, key and value. SpStore probably reads the same underlying preference file as SharedPreferencesUtil did. That needs a check, because whatever reads "notifAuthPopShowTime" to throttle this popup must see the value under the same store name. The order of operations stays as it is: dismiss comes before tracking on ignore and after it on set. I should confirm that TrackUtil2.click accepts a HashMap<String, String>, and that exposure(String, String) has no ambiguous overload for these arguments. A quick check should show that both buttons still emit clicks with the right param1, that show() still emits an exposure, and that the timestamp gets written.